BaseFragment keeps its route helper in a field typed with an unclear, meaningless class name from the appcompat widget package. That makes fragment navigation code hard to read and ties it to an unrelated package. The `routes` field and `getRoutes()` accessor should use a properly named routes type, so subclasses and injection code see a clear, descriptive type.

At present BaseFragment declares `public b4_2 routes` and `getRoutes()` returns that same type. When the field is non-null it is returned, and otherwise the method falls through to an error path. The type is imported from `androidx.appcompat.widget`, which has nothing to do with routing. The field sits right next to `navigationManager` from the `routing` package, so a routes abstraction clearly belongs with the navigation types and not among appcompat widgets. I am retyping the field and the getter as `routes.Routes` and dropping the old import. The null-check behaviour of the getter stays exactly as it is.

The class itself probably gets renamed or moved in its own file, so every other reference to `b4_2` has to change too. That likely covers the dependency-injection code that assigns `routes` and any fragment that calls `getRoutes()`. A plain compile is the main check that nothing still refers to the old name. A test should confirm that an injected `Routes` instance is what `getRoutes()` hands back.